The model classes, starting with RecommendedProductBadge, use unclear short names for their JSON field annotation and null-tolerant equality helper (w9.b, th.g_2.c). This makes them hard to read and maintain. Switch them to the standard Gson and Kotlin names, keeping serialization and equality unchanged.

Right now RecommendedProductBadge marks its type and name fields with @w9.b, giving the JSON keys "type" and "name". Its equals compares both fields with th.g_2.c. Both references are fully qualified, and neither name says what it does. From the way they are used, w9.b probably plays the role of Gson's SerializedName, and g_2.c probably plays the role of a null-safe equality check like Kotlin's Intrinsics.areEqual. I will swap in those readable names and add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I prefer the existing library types over writing my own wrappers because nothing else is needed.

The JSON keys have to stay exactly the same so deserialization does not change. Equality must still treat two null fields as equal. The same swap applies to the sibling models, such as CartProductCategory, User and Deeplink. A test should check that JSON keys round-trip and that equals handles null fields.